The time-flow article list misbehaves in three ways. After a page loads, the cache keeps stale contents rather than the page just fetched. The list can crash when an article has no publish time or before any date header has been set. The line-count listener on each item's text keeps firing on every redraw. All three should be fixed so the list is cached correctly and scrolls reliably.

The load callback parses the response into `result` and appends it through `appendArticles`. It then calls `saveMenu(menu)`, which writes the older `menu` object instead of the freshly parsed data. The comment next to that call says the cache should contain the page just loaded, so the call should pass `result`. What `appendArticles` does with `menu` still needs a look, to confirm that `result` is the right thing to persist and not a merged list. Date handling has two null risks. `isoDateFormat.parse(publishTime)` only catches `ParseException`, so a null `publishTime` probably fails with an uncaught exception. I'll guard it so `tempDate` just stays null, which matches the existing comment. Separately, `currentDate.equals(tempDate)` throws when `currentDate` is null. I'll use a null-aware comparison that treats two nulls as equal and otherwise updates the header.

The `OnPreDrawListener` that fills `lineCountCache` is never removed. The `containsKey` check stops repeat writes, but the callback still runs on every frame and the listener stays attached for as long as the view lives. Removing it from inside `onPreDraw` after the first measurement fixes that, while it still returns true. Tests should cover a page load that checks what is cached, an article with a null publish time, and a first date header while `currentDate` is null.